The NFC-off prompt on the card-number screen is built with a different dialog widget from the one the rest of the ETC SDK is moving to. It should use the same shared prompt dialog, so that every prompt looks and behaves the same.

Right now `notOpenNfc` in `CardNoEtcNo` builds a `CustomDialog` on `this_context`. It calls `setDisMiss(false)` so the prompt cannot be dismissed, then `setlinecolor()` and `setTitle("提示")`. The same change is happening across the SDK: `BaseReadEtc`, `EtcTranferShip`, `EtcOrderDetailsActivity` and `MyListView` are all moving to `CustomCallDialog`, and the new `ParentFunction` utility imports it too. Leaving this one screen on `CustomDialog` would keep the old widget alive for a single caller and make its prompt look different.

The simplest fix is a straight swap of the import and the constructor. That is better than wrapping or subclassing the old class. `EtcTranferShip` uses the same three setters on `CustomCallDialog` for its NFC prompt, so those calls probably carry over unchanged. I still need to check the remaining calls further down `notOpenNfc` against `CustomCallDialog`, and whether anything else in the project still imports `CustomDialog`. A manual check should open the screen with NFC off and confirm the prompt still shows "提示", cannot be dismissed, and its buttons still work.